The consultation orders screen (QueryOrderActivity) opens empty. Its onCreate only calls super, so users who open "咨询订单" see no title bar, no way back and no orders. It should show the title "咨询订单" and a working back button. Under it should be one tab per order status, each listing that status's orders the same way the existing order layout already lists them. Users need this to follow their consultations.

Right now onCreate in QueryOrderActivity does nothing beyond super.onCreate. It sets no content view, so the activity is blank. The pieces it needs already exist. The activity_queried_record layout has tv_tile, iv_back, vp_main and tl_main. QueryOrderListFragment has a settable type, and a titles list is already in scope for the tab labels. I'll set that layout, write "咨询订单" into tv_tile, make iv_back call finish(), and attach a FragmentStatePagerAdapter to vp_main. The adapter's page count and page titles come from titles, and TabLayout.setupWithViewPager links the tabs to the pager.

The one subtle point is how a tab maps to a type. QueryOrderLayout does not use the tab index as the type everywhere: the 已完成 tab at position 4 lists type 5. I'll copy that rule here and leave a comment pointing at QueryOrderLayout, so the two screens agree. A test should open the activity and check the title and the tab count. It should also check that the fragment on position 4 has type 5, while the earlier tabs use their own index.